The Node class carries dead weight. setmDescriptionShort builds and assigns a temporary string it never needs, and equals casts an already-typed variable a second time. I want this cleaned up, with behaviour left exactly as it is, so the code reads plainly. This is part of a broader tidy of unused locals and redundant code across the app.

In setmDescriptionShort, escapedString starts as an empty string, is set to null in the "null" branch, and is set to the escaped text in the other branch, where it is then copied into mDescriptionShort. It is never read after that, so it adds nothing. I'll assign StringManipulation.escapeHTML(descriptionShort) straight to mDescriptionShort and drop the local entirely. The equals("null") check stays, and so does the NullPointerException when a Java null is passed in; the comment documents that behaviour and I'm not changing it here. In equals, myNodeToCompare is already a Node, so casting it to Node again is redundant and can go.

Both edits must keep behaviour identical. Equality still compares only node ids. A null id on the other node still throws, and the catch still falls back to super.equals. hashCode still isn't overridden. Existing tests for the description and equality behaviour should keep passing unchanged.